Several test classes each carry their own copy of the same helpers. One taps a list's footer to load more, and one checks whether the footer's spinner still shows. A third makes a failed server call answer again, and two copies of it reach into the test server's private fields by reflection. The task is to have one shared version of each, so the tests stay consistent and don't break when server internals change.

Right now FeedBase and ClassDiaryTest each define loadMore plus an answering(path) method. That method uses reflection to read TestServer's private failed map and Server's routes map, then puts one failed route back. TeacherTest has its own loadMore and loadingMore, and an answering() that resets the server while keeping the store. ListsTest and AlbumBrowseTest each define footer and loadingMore, with AlbumBrowseTest taking an XListView. These copies already differ from each other, and the reflection ties the tests to field names.

I'll put footer, loadMore and loadingMore on AppTest, since every test base extends it. TestServer gets a synchronized answering() that puts all failed routes back and clears the list, and reset() will call it. That restores every failed call, not just one path. ClassDiaryTest only fails a single route before calling it, so that should be enough there, but I still need to check the other callers. FeedBase then loses its copies and the imports only they used, and each test that failed a call should still pass on its retry.